When I save my profile (with or without a new avatar) on the profile page, the request does not carry my session id. If the session cookie is empty the server treats me as logged out, and I am pushed to log in again. The save should identify me by session the way other uploads do. Leaving the page mid-save should also stop the pending reply from touching a closed screen.

In MyInfoActivity the save builds multipart RequestBody parts for nickname, real name, job and the rest, plus an optional file part. It calls Network.getAPIService().uploadUserInfo without getSessionid(). Other calls such as uploadMsg pass the session id as their first argument, so this endpoint probably depends on the cookie alone. When the cookie is cleared the server rejects the request. The fix is to pass getSessionid() first, and the uploadUserInfo declaration in the API interface needs the matching parameter. I could instead keep relying on the cookie and refresh it, but putting the session in the request itself matches the rest of the app.

I also keep the returned Subscription and unsubscribe it in onDestroy, the same way UploadMsgActivity does. That way a late reply cannot run finish() or the ProgressUtils code on a destroyed activity. A null check covers the case where the user leaves before saving. A test should log in, clear the cookie with SPUtils.setCookie(""), save, and check that the stored user's sessionid is unchanged, meaning no re-login was forced.